The app's package has moved from co.thefab.shape to co.sylavik.app, so the generated R class now lives under the new package. The plan selection dialog's binding still refers to resource ids through co.thefab.shape.R. That breaks the build, or wires the binding to ids that no longer match the layout. The binding needs to resolve every view id and its own dataBinding tag key through the app's current R class. Otherwise the plan picker, billing text and continue/close buttons cannot be found or bound. This is part of a rename that covers all the binding classes.

Right now the PlanSelectionBinding static initializer fills VIEWS_WITH_IDS with seventeen entries. Each one maps a view id to a slot: loadingProgress maps to 1, and the list runs through scrollLayout, contentLayout, backgroundImage, joinImage, title, description, plans, the three plan views, billingInfo, billingNote, terms, continueButtonLayout and continueButton, ending with closeButton at 17. In the constructor, after the root layout's tag is cleared, the binding stores itself on the view under R.id.dataBinding. Every one of these references is fully qualified as co.thefab.shape.R, so this file is tied to the old package name.

The cause is just the application id and package rename. The R class is generated in the new namespace, co.sylavik.app, and the old qualified name no longer resolves to the app's resources. I fully qualify the new R instead of adding an import. The file already uses qualified names everywhere, so swapping the package prefix keeps it consistent and changes nothing else. BackupRestoreBindingImpl does import R, but it also uses qualified names in its static block, so it's no reason to restructure this one. The slot numbers, their order and the casts in the constructor, such as the TextView cast on bindings[6], all stay as they are. Only the package prefix changes.

The key used with setTag matters more than it looks. Data binding looks up an existing binding for a view through that dataBinding id. If this class stored itself under an id from a different R than the one the framework reads, lookups could quietly miss. So the dataBinding key has to move together with the view ids, not in a separate step.

This rename has to land across all binding classes at the same time. CoachingBinding needs its layout include, its id map, its colour resources (black_three, white) and its dataBinding tag moved. BackupRestoreBindingImpl needs its import and its qualified references moved. Other bindings still need a look for leftover co.thefab.shape references. After that, a project-wide search for the old package should come back empty. The build configuration's namespace and the manifest package probably have to agree with co.sylavik.app as well, or the generated R won't sit where these references expect.

For testing, a compile is the first guard, since a missed reference fails to resolve. Beyond that, a test should inflate the plan selection layout through this binding and check two things. Each id-mapped slot should come back non-null and of the expected type, for example the title should be a TextView. And the root view's tag under co.sylavik.app.R.id.dataBinding should be the binding instance. It would also be worth confirming that getting the binding from the root view returns the same object, because that is the path that silently breaks if the tag key and the framework's key disagree.